On a short screen, such as a phone in landscape, the home screen's navigation drawer cannot show all six of its rows at once. The code that puts an icon on each drawer row then assumes all six row views exist and fails on the rows that were never created, so the home screen breaks when it opens. The home screen should open normally on any screen height, and the rows that fit the drawer should still get their icons (home, about, contact, saved searches, helpful hints, sign out) as they do today.

Inside a posted runnable, and only on Jelly Bean MR1 or later, the code fetches each of the first six children of navListView by position, casts it to TextView, and sets a start drawable on it. A ListView only creates child views for the rows it has laid out, and on a short drawer that is fewer than six. In that case getChildAt returns null for the missing positions, and the call on that null reference crashes the activity.

The smallest fix is to check each index against navListView.getChildCount() before using that child. Rows that exist get their icon and rows that don't are skipped. I'm keeping the existing structure of one call per row with a fixed drawable each, so this is a guard and not a rewrite. The cleaner long-term fix is probably for the adapter's getView to set the icon when it builds each row. That would also cover rows that scroll into view later, which this guard does not: a row that appears only after scrolling, or a recycled view, will have the wrong icon or none. The guard is meant to stop the crash and keep icons on the visible rows. Moving icon setup into the adapter is a bigger change and can come separately. The comment I add should say that only the rows that fit are children.

A Robolectric test should use a short landscape qualifier such as w640dp-h200dp-land. It should set up HomeActivity, let the posted runnable run, and assert two things: that navListView has fewer than six children, which proves the short-drawer case is actually being exercised, and that the first row's start drawable was created from R.drawable.icon_home. The test will need the Config annotation imported.